The start-up tests do not yet pin down two behaviours around the login and logging. First, when a password is enabled, the login should end once the user actually leaves the app. Moving from one screen to another inside the app should not end it, or the user would be asked for the code again partway through. Second, file log lines written at start-up should end up in the app's external files folder, where they can be collected. Both should be covered so a regression shows up.

The existing start-up tests check that the alarm gets registered and that the main screen opens on the Status tab. They say nothing about what happens to the login when activities stop, or where the file log goes. The lifecycle case is the subtle one. If an activity's onStop ends the login, then handing over from MainActivity to HelpActivity logs the user out, even though the user never left. The behaviour I want is that logout happens only when no app activity remains started. The project probably already tracks this, or it changes alongside this test, and that still needs a look.

For the test, I enable the password through Data.instence().setEnablePassword(true) and log in through Helpers.instence().getLogin(). I build MainActivity and HelpActivity as ActivityControllers so I control their lifecycles directly, rather than using a start helper. Pausing and stopping main while help is still started must leave isLogin() true. Stopping help afterwards must make it false. That ordering is the edge case: a naive per-activity logout fails the first assertion, and a logout that never fires fails the second. The three-minute expiry itself belongs in the separate login tests, not here.

For the file log, I read the log file from app.getExternalFilesDir(null) as UTF-8. I assert that it contains the "StartupHelper - register pingAlarm" line. That message is written during normal start-up, so no extra setup is needed. I pass the file text as the assertion message so a failure shows what was actually written. The new imports are assertFalse, File, StandardCharsets, Files, Data, Helpers, HelpActivity and ActivityController.